Code that uses the teaser tile cannot reach the tile's background overlay image fill or the two corner decoration images. It therefore cannot set or change those images from outside the tile, for example to load pictures for a specific teaser. These views should be reachable from outside the tile.

Right now UiKitTeaserTile keeps mBgOverlayFillImageView as a private ShapeableImageView. It is looked up in init via findViewById(R.id.bgOverlayImageFill), alongside the gradient fill and stroke views. The tile has no reference to the corner images at all, so callers have no way to load a bitmap into the overlay fill or decorate the corners. My plan is to make the fill view public. I'll also add two public ImageView properties, mBgOverlayCorner1ImageView and mBgOverlayCorner2ImageView, and bind them in init right after the fill view, using R.id.bgOverlayCorner1Image and R.id.bgOverlayCorner2Image.

Exposing the views directly is the lighter choice compared with adding setter methods or attributes. Callers can use whatever image-loading approach they already have. I still need to check that the tile's layout really contains both corner ids. Because the properties are non-null, a missing id would make findViewById return null and fail when the tile is created. A test should inflate the tile and assert that all three properties resolve to views from the layout.